The gift card screens pass data between each other using raw string keys such as "5", "59", "60" and "61". These are easy to mistype and hard to trace. The sender and receiver of each key should refer to the same shared, named key.

The confirmation dialog's checkArguments reads arguments?.getString("5") and puts the result into tvMessage. GiftCardAct builds the bundle for that dialog with the literal "5" in onGiftCardPaymentCompleted. The two sides match today only because someone typed the same digit twice. The same risk applies to "61" between GiftCardAct and ApplyGiftCardBsd, and to "59"/"60" for the payment sheets. I'll switch every one of these to the named keys in AppConstants.Communication.BundleData (INTENT_MESSAGE, INTENT_FROM_GIFT_CARD_CHECK_BALANCE, INTENT_PAYMENT_FOR, INTENT_GIFT_CARD_DETAIL_MODEL). That way a rename or typo fails at compile time and doesn't silently produce a null.

Sender and receiver must change together. If I change only one side, the values stop lining up with the old literals, and the message comes back null. The comment in this dialog about newInstance never setting the key still holds: the bundle arrives through showDialogFrag. The readers of "59"/"60" inside PayNowBsd and AddNewCardBsd probably still need a look. A test should confirm that the confirmation dialog shows the response message, and that the check-balance flag still reaches ApplyGiftCardBsd.